When the splash screen is enabled, the product activity's onCreate calls an unclearly named `o_2` helper from the `ge` package. It then re-implements the splash behaviour by hand: it resolves `postSplashScreenTheme` and applies that theme, and on API 32 and lower it attaches a hierarchy-change listener to the decor view. This is hard to read and fragile to maintain. The splash screen should behave as the standard AndroidX splash screen does, on every supported API level, with no hand-maintained copy of that logic in the activity.

Today, when `showSplashScreen` is true, onCreate builds an object with `o_2(this)`. It resolves `com.meldalio.android.companion.R.attr.postSplashScreenTheme` from the current theme and calls `setTheme` when the resource ID is non-zero. Below TIRAMISU it sets `it.b` as the decor view's `OnHierarchyChangeListener` to fall back to the older splash mechanism. The else branch sets `AppTheme` directly. All of this mirrors what the AndroidX core-splashscreen library already does inside its own install step, but it depends on an opaque `ge.o_2` type and a field named `b` whose meaning is unclear.

I'll replace the whole block with `installSplashScreen()` from `androidx.core.splashscreen` and drop the `ge.o_2` import. The library's install call switches to the post-splash theme itself and handles the API 32 and lower path. Keeping the manual attribute lookup alongside it would duplicate theme switching, so it has to go entirely. The one-line comment stays so readers know the theme switch still happens. The call must stay before `super.onCreate`, as the current block is. `TypedValue`, `ViewGroup` and `Build` may now be unused here, so the imports need a check. The `androidx.core:core-splashscreen` dependency also needs a check in the module's build file. The themes should keep declaring `postSplashScreenTheme`, because the library relies on that attribute.

The notification tracking call that now passes `block` instead of `properties` probably reflects a signature change in the tracking base class that ships alongside this. A test should confirm two things: with the splash enabled, the activity ends up on the post-splash theme on both API 33+ and API 32 or lower; with it disabled, `AppTheme` is applied.